Our activities have no shared way to set up their own system bars. Each screen does it by hand, so a transparent status bar with content under it, light or dark navigation bar presets and full screen all behave a little differently. Fragments' requests through the navigation controller also go wrong: a light navigation bar with no colour given (0) comes out with colour 0 instead of a sensible light bar, and showing the bars again after edge-to-edge leaves content under them. Activities need one consistent set of bar operations, and fragment requests should go through that same set.

Today this interface only implements the four fragment-facing calls from navigation.SystemBarsController. setNavigationBarColor writes whatever colour it gets straight into the window and sets the light-appearance flag from isLight. setLightStatusBar flips the status bar icon appearance. hideSystemUi hides both bars with transient-by-swipe behaviour, and showSystemUi only calls show on the system bars. None of this is usable as named, reusable activity-level operations. Two of the calls also misbehave: a fragment that passes 0 as "no colour" gets colour 0 on the navigation bar, and showSystemUi never turns decor fitting back on.

I want the fragment calls to become thin delegations onto activity members, so both paths share one implementation. The alternative is to keep the logic inside the overrides and have activities call the overrides directly. That would tie activity code to the fragment contract's parameter shapes, such as the boolean-plus-colour pair. Separate members also let me add the one thing fragments cannot ask for today: a transparent status bar for a given root view.

setNavigationBarColor turns into a three-way choice. Light with a non-zero colour uses that colour with light appearance. Light with 0 falls back to white. Anything not light becomes black with dark appearance. The colour passed with a dark request is then ignored, and I should confirm no caller relies on it. The transparent status bar call turns off decor fitting, makes the status bar transparent, sets the icon appearance and requests insets on the root. The root has to be re-inset, or its inset listeners keep stale padding. Showing the bars again sets decor fitting back to true before showing them. It does not reset the status bar colour, which probably deserves a look on screens that switch back and forth. Some of the new member names are unclear for what they do, such as the status-icon setter and the restore-bars call. Their doc comments have to carry the meaning.

Elsewhere, the navigation activity imports navigation.SystemBarsListener. It probably needs to point at navigation.SystemBarsController, aliased so its existing references keep compiling. Every activity that styles bars by hand should move onto these members, which means checking each one.

A test, likely a Robolectric one against a stub activity, should pin down the navigation bar cases. That means (true, 0) gives white and light, (true, c) gives c and light, and (false, anything) gives black and not light. It should also check that hideSystemUi hides the system bars with swipe-transient behaviour. showSystemUi should leave decor fitting on and the bars shown. The transparent status bar call should leave decor fitting off, a transparent status bar and the requested icon appearance.